Right now the app's startup doesn't load the server configuration, so the help and legal links (such as the tutorial link) stay empty until something else fetches them. When the splash screen starts, the app should load that configuration so the links are there from the first screens on. The splash test should also cover this, next to the existing routing checks.

SplashActivity's initDataAfterInflateLayout currently only calls checkLoginAndNavigate, which routes by login state and push payload. Nothing at startup requests the server's configuration. As a result the stored links, like the "youtubeLink" value in SafeSPUtils, are probably still empty when the first screens need them. The smallest fix is to call DataUpdateHelper.autoLoadedConfigInfo() at the start of initDataAfterInflateLayout, before navigating. That way the request goes out however the user is routed. I'm putting it in the splash rather than the Application class because the splash is the defined start point that the tests already drive. I still need to check that the helper runs asynchronously and doesn't block or delay navigation.

In SplashActivityTest, the logged-out case already asserts that UserGuidNewVersionActivity starts and the splash finishes. The load happens off the main thread, so the test has to wait for the stored value before checking it. I'll reuse the await helper from UserGuidNewVersionViewModelTest, polling until "youtubeLink" is non-empty. Then I'll assert that it equals the stub server's baseUrl plus "pages/tutorial". That pins down both that the load happens and that the value is stored from the server response. The class doc should also mention configuration loading.